Images loaded through the app's image views don't appear. The Fresco pipeline is set up with our own network fetcher and Java-memory buffers, but resizing or transcoding a fetched image still expects native image libraries, which the app doesn't ship. A URL loaded into a VKImageView should decode and report its size.

Right now App builds an ImagePipelineConfig with NetworkFetchProducer as the fetcher and MemoryChunkType.BUFFER_MEMORY, so bytes land in Java memory. Nothing picks a transcoder, though, so Fresco probably falls back to its default native one for resizing and rotation. That needs a native library we don't package, and the load likely fails or stalls before onLoaded fires. Building the native libs just for this would go against how the memory chunk type is already configured. The smaller fix is to choose ImageTranscoderType.JAVA_TRANSCODER on the same builder and update the comment to say images are kept and resized in Java and that no native image libraries ship.

The test should load a real PNG from the API test server into a VKImageView and wait for the OnLoadCallback. It needs Robolectric's native graphics mode, because the pipeline reuses bitmaps. It also has to force window visibility, since the host doesn't report the view as shown. It should then assert the reported size, 64 by 64 for that avatar.